The icon-grid screens no longer compile against the rest of the project. The grid adapter they all use, IconGridAdapter, now lives in a differently named package. The static analytics handle on V_MyApplication has also been renamed, so every screen that imports the old package or logs through the old field name breaks the build. V_RunCuteFrag_Act and its sibling icon screens need to point at the current adapter location and the current analytics handle. They should keep logging exactly the same event names at the same moments, so existing analytics reports stay continuous.

V_RunCuteFrag_Act imports IconGridAdapter from the adapters package. It logs an event through V_MyApplication.analyticsTracker in onBackPressed and in each of onCreate, onDestroy, onPause, onResume, onStart and onStop. Each lifecycle call follows its super call and passes a literal name of the form "V_RunCuteFrag_Act_<callback>" with an empty Bundle. The build fails because neither reference matches what the project now exposes. The adapter package is singular, adapter. The application's static tracker field is now called analytics.

I could add a forwarding alias field on V_MyApplication, or keep a copy of the adapter in the old package. Either would leave two names for the same thing, and that confusion is what the rename is meant to remove. So I update the references directly. The import becomes adapter.IconGridAdapter, and every logEvent call goes through V_MyApplication.analytics. The sibling screens V_RunGoldFrag_Act, V_RunPatternFrag_Act, V_RunNatureFrag_Act and V_RunFloralFrag_Act share the same shape and get the same edit. I should search the whole project for any remaining use of analyticsTracker or the adapters package, because a single leftover still breaks compilation.

The event strings must not change. They are literals and do not track the class name, and downstream reports key on them. The ScreenTracker.trackScreen calls also stay as they are. That includes V_RunFloralFrag_Act's screen name with its trailing underscore, which is unrelated to this rename, and changing it would split its reporting history. The order stays the same everywhere: super call first, then the log. The new field probably has the same type and the same logEvent(String, Bundle) signature, but I still need to check that on V_MyApplication before relying on it.

There is little behaviour here to test beyond compilation. A useful check is to launch each icon screen and run it through create, pause, resume, stop, destroy and a back press. The test should confirm that the tracker receives the same seven event names per screen, each with an empty Bundle. It should also confirm that the grid still renders through the relocated adapter.